The buffer manager has leftover clutter that makes it harder to read and easy to break. There is a time call whose result is thrown away, counters in the release loop that are summed but never read, and bare literals (the meta-page bound in freePages and the "8" free-list levels in allocation and in the consistency check) that repeat layout facts defined elsewhere. I want this cleaned up so that the code states its intent through the existing named layout constants, with no change in behaviour.

Right now gatherDirtyPagesWithReader starts with a bare System.currentTimeMillis() whose value goes nowhere. The release-buffer loop adds up releaseTotal and releaseReal, and nothing reads either one. Only the pageBuffers.remove for fully released buffers matters there. Both are dead code and can go without any effect. freePages guards with range.from <= META_PAGEINDEX + 1, and the comment says pages 0 and 1 may never be freed. The free-list scan in allocation and the loop in the consistency check both hard-code 8 as the number of levels that index meta.freePagesListHeadPageIndex.

I'll point these at names. The guard becomes TABLE_META_PAGEINDEX, and the loops use Meta.LEVEL_COUNT. That way, if the level count or the meta layout ever changes, allocation and verification follow from one definition. Otherwise one of them could drift out of step with the array, and the loops could overrun it or skip levels. The one thing I have to confirm is that TABLE_META_PAGEINDEX really equals META_PAGEINDEX + 1 and that Meta.LEVEL_COUNT is 8 and sizes freePagesListHeadPageIndex. If either differs, this is no longer a pure refactor. Other classes are getting the same treatment: named header and prefix sizes in place of 10 + Integer.BYTES and 0x09, and redundant casts dropped.

Tests should show that behaviour is unchanged. freePages on a range starting at page 0 or 1 must still throw the "free meta page" error, and a range starting at page 2 must be accepted. Allocation should still reach every level's free list, the highest level included. The consistency check should still pass after a mix of frees and allocations.